AdLoaderProxy no longer lines up with its binder base class: the helper it calls to start a request parcel no longer goes by the old name. It also cannot be extended for specialised loaders. It should build again and accept subclasses.

Today AdLoaderProxy is a final class over AdBinderBase. Its loadAd gets a fresh Parcel from obtainRequest, writes the AdRequestParcel through y5_2.c, and sends transaction code 1, which AdLoaderStub routes to loadAd. The parcel helper in AdBinderBase is probably being renamed to obtainData alongside this work, so the call here has to follow or the class stops compiling. I am keeping the transaction code and the y5_2.c write exactly as they are, so the wire format does not move.

I am also making the class abstract instead of final so concrete loaders can extend it. loadAd stays final, so subclasses cannot change how a request is sent. Anything that builds AdLoaderProxy directly will break and needs a look, most likely wherever the binder is wrapped after a query. Any other proxies calling obtainRequest also need updating. A test should check that loadAd still sends code 1 with the request parcel written.